TextViewUtils has several helpers that all set a view's text: setContentText, setButtonText and setTextViewText. Fragments call them inconsistently, and some already use setText. I want one name used everywhere, so callers stop guessing which variant fits a TextView versus a Button and the helper set can shrink.

In HelpFragment, the three hint TextViews go through TextViewUtils.setContentText, and the feedback Button goes through setButtonText. The strings come from WAApplication.resources. Other fragments already call TextViewUtils.setText for plain TextViews, for example the hint views in the Alexa screens. So setText is the natural single entry point, rather than keeping a per-widget-type method. A Button is a TextView subclass, so one method taking a TextView can serve both. I probably need to check that setText in TextViewUtils accepts a TextView and does nothing button-specific that setButtonText did, such as typeface or caps. Most Button callers already uppercase their own strings, which suggests casing isn't the helper's job.

The same rename has to reach every fragment: ConnectSuccess, Network, ResetPassword, DeviceOptions, DeviceSelect, the ConnectStep screens and others. A grep should confirm that no caller of the old names remains before they go away. A quick check is that the hint and button labels still render with the same text and style.